TabActionSupplier builds its "fetchTabData: selectedTab = " message through an opaque helper and a cast to an unclear state type. Its logger field is also typed with an unclear type. That makes the code hard to read and tied to odd internals. The message should be plain string concatenation over a MutableState, and the logger should be a KLogger, matching the cleaned-up SignupScreenKt.

Today, case 0 casts MainListingFragment.selectedTab to k3_2 and passes its value plus the prefix "fetchTabData: selectedTab = " to p0_2.a. That helper probably just concatenates the two, with the prefix first. The default case reads SignupScreenKt.logger into a local typed xn.a_2, sets the MutableState to TRUE, and returns Unit. SignupScreenKt now exposes logger as a KLogger built by KotlinLogging and marked @JvmField, so the old type no longer matches. The sibling suppliers (ViewLogMessage, ActivityLogMessage, MultiActionTask) are moving to direct concatenation over MutableState in the same way.

I'll cast selectedTab to MutableState and concatenate the prefix with getValue(). I'll also retype the local logger as KLogger and drop the k3_2 and p0_2 imports. Because selectedTab is read inside invoke and not at construction, the value is still read lazily. A test should check that the case 0 string shows the current tab after a change, and that the default case sets the state to TRUE.